When adaptive instrumentation starts for a JVM, the applyIXP argument passed to the initialization method is ignored. The debug log and the adaptive thread both use the class field instead. Callers who pass a value expect it to control whether IXP is applied, so it should be honored.

At present, the initialization method takes an applyIXP argument but never reads it. The "APPLY_IXP" debug trace prints the field _apply_ixp_enabled. AdaptiveThread.createAdaptiveThread also receives _apply_ixp_enabled as its last parameter. The existing comment even says the argument has no effect on the thread. So a caller asking for a specific IXP setting gets whatever the field happens to hold, which is a silent mismatch.

The fix is to use applyIXP both in the trace message and in the thread creation, and to update the comment to say the argument is what gets used. Assigning the argument to the field first would also work, but it would change object state as a side effect. It also probably needs a look at who else reads _apply_ixp_enabled, so I pass the argument through directly. The budget, duration and !collect_new_survey handling stay as they are. A test should call initialization with applyIXP opposite to the field's value. It should then check that the thread receives the argument and that the logged APPLY_IXP matches it.